The contents module can load snippets only for one content type at a time, such as avalanche reports or challenges. So there is no way to show a list built from arbitrary content ids of mixed types, in their given order. The showcase needs such lists for challenge and collection screens.

The ContentsModule interface today offers typed loaders: avalanche report snippets, avalanche reports, and a single challenge. Each one fixes its result type. A screen that holds only a list of ids, for example the pois a challenge goal collects, can load full OoiDetailed objects through loadOois. But it cannot load lightweight OoiSnippet rows of any type for a snippet list. I want a generic loadSnippets taking ids and caching options and returning BaseRequest<List<OoiSnippet>>. This matches the shape of the other loaders, so ContentsApi can implement it with its existing load helper, the SNIPPET projection, and a Response<OoiSnippet, OoiSnippet> type reference.

Adding a typed loader per content type would not help, because the id list is heterogeneous. Every implementer of ContentsModule now has to provide the method. An id-list data source for SnippetListFragment will page through the ids with it. Contents that no longer exist come back as a shorter block, and the paging then ends early. A test should check that mixed-type ids come back as snippets and that missing ids shrink the result.